Furniture objects in the visualization engine cannot take several settings that the loaded model now carries. The host cannot mark a piece as locked against user moves, or record whether the model's offset applies. It cannot choose how precisely a tap is tested against the piece, or limit which edit handles it shows. A shade's texture rotation and blending level also cannot be applied by material name, optionally to child furniture too. Without these, per-model settings are read but never reach the placed object.

The furniture class can already push an attribute through its parts with updateAttributes(recursive, objectFilter, model, data). When recursive is set, that walk descends into child Furniture2 objects. Callers must build the matching libGDX attribute themselves. Blending has a ready BlendingAttribute, but there is no attribute type for a texture rotation in degrees. I will register a small FloatAttribute subclass under "textureRotation" and give it its own type. Then I will add setProperty(recursive, name, usage, value), which picks the model attribute from the material.MaterialUsage and delegates to updateAttributes. A shorter overload passes a null name, meaning all materials. I prefer this to exposing updateAttributes directly, because the shade code only knows usages and values such as textureRotation, blendingLevel and the textureValue/blendingTexture recursion flags on Model3D. It should not have to know the gdx attribute classes.

There is one edge case to keep in mind: any usage other than BLENDING_USAGE maps to the rotation attribute. So a test should cover both branches, and a future usage would need its own case. Tests should also check that a name limits the update to matching materials. They should check that the recursive flag reaches, or skips, child furniture.

For the remaining settings I will add plain public fields: locked, hasOffset, and precision as a scene.Spatial.IntersectionMode, where null means the furniture's own test. setPrecision just stores the mode. setPhysicMode writes the PhysicBody handle mask into mask, which is probably the inherited field the edit handles read; I still need to confirm that. Model3D's physicMode defaults to ALL_HANDLES, so furniture built from a model keeps all handles unless the model says otherwise. Tests should pin that setPhysicMode changes mask and that precision starts out null. The loader that applies Model3D values to the furniture still needs wiring.